The payment history screen gives wrong or missing information in several cases. Two payments for the same industry collapse, so tapping either heading shows only one payment's amount and date. One payment with a missing field stops the remaining payments from appearing. A failed request or an error reply reads "No payment history found!", which looks like an empty history. A failed reload can even reuse the previous reply. Leaving the screen while it loads can crash the app. Every payment should keep its own details, and load failures should say so clearly.

Right now `doInBackground` fills `response_str` only when the request succeeds. A failed reload therefore leaves the previous reply in place. The parse loop reads each payment with `getString`, and that throws on a missing key. The rest of the payments then probably never get added. In `onPostExecute`, each industry name becomes a header, and the child details go into `listDataChild` keyed by that header. When a name repeats, the later put replaces the earlier payment's details, while both headers stay in the list. When `industry` is empty, the screen always says "No payment history found!", even if the request failed. The method also dismisses `loadingDialog` and touches `text_tv` without checking whether the fragment is still attached.

I want to keep the existing header and child structure rather than re-key the map by index. The adapter probably looks up children by header string, so the header strings themselves have to be unique. When a name already sits in `listDataHeader`, I will append the payment's one-based position in parentheses. The first occurrence stays as it is. Because the child loop runs with j equal to i, keying by `listDataHeader.get(j)` then gives each payment its own entry. `Payment_Activity` builds its headers the same way and has the same collision, so it gets the same suffix.

For failures, I will clear `response_str` at the start of `doInBackground`. An empty list with a null reply, or with a reply containing "error", will show "Unable to load payment history!". A real empty history keeps the old message. Switching to `optString` makes a missing field show as empty text instead of dropping the payments after it. Returning early from `onPostExecute` when `getActivity()` is null avoids touching a dialog and views that are gone. The same null-reset and attach guard also belong in `Terms_fragment`, which has the same stale-reply pattern and should also tell the user when loading fails.

A test should open the history screen against an empty history and see "No payment history found!". It should then reset the stub server so the next request fails, reopen the screen, and expect "Unable to load payment history!". That pins down both the message split and the fact that a stale reply is not reused. A case with two payments under one industry name would also be worth covering, checking that each heading shows its own amount and date.